The peer registry directory keeps entries from client processes that have exited. Every time a torrent connects to peers, it reads and skips those stale entries again, and they pile up with no limit. Entries left by ended processes should be cleaned up.

At present, connectPeers lists fieldRegistryDir. For each entry it parses the file name as a port and the contents as a pid. It connects the handle to 127.0.0.1 on that port only if the port is not our own fieldPort and ProcessHandle.of(pid) is present. A dead pid's entry is skipped but never removed. Runs that end without cleaning up, such as test children spawned in separate JVMs, leave files that each later client has to read again. I will split the condition. If the process is absent, I delete the entry. Otherwise, if the port differs from ours, I connect.

There is an edge case: a pid reused by an unrelated process would keep its stale entry, as before. I ignore the return value of delete, because another client may remove the same file at the same moment. A test could write a registry file containing a pid that is not alive, call connectPeers, and check that the file is gone while a live peer's file stays.